The framework's Java sources, VLModel among them, are indented with tab characters, and the other classes around it (VLActivity, VLFragment, VLApplication) have the same problem. Depending on the editor's tab width, the code renders differently, and it clashes with the project's four-space convention. Every later edit to these files also drags in whitespace noise. VLModel and its neighbours should be re-indented to four spaces with no change in behaviour, so reviews and diffs stay readable.

VLModel is small. It keeps a reference to the VLApplication passed into attach. It has empty onCreate, onAfterCreate and onAfterAfterCreate hooks. The rest of its methods forward to the application: getApplication, getConcretApplication, getModel, getSharedPreferences (which uses the class name as the preferences name in private mode) and broadcastMessage. Nothing in it is broken. The only problem is that every body line starts with tabs, while the project style calls for four spaces. Files edited in different editors end up with mixed indentation, and that makes real changes harder to spot in review.

I'm converting each leading tab to four spaces and leaving every token alone. That includes the odd spelling of getConcretApplication, because renaming it would break callers, and that is a separate decision. The Javadoc on getSharedPreferences keeps its text and only its indentation shifts. VLActivity, VLFragment and VLApplication get the same conversion, and the other framework files probably do too, so I'll do them all in one pass rather than piecemeal. That keeps the history to a single whitespace-only step. No test can tell the difference, so the check is that the project still compiles and a whitespace-insensitive comparison comes out empty. A style or lint check that rejects tab indentation would keep the tabs from coming back.